In WorkStatusData, the parameter of cloneValues is named wcpi. The name is unclear and says nothing about what gets passed in. Give it a plain, readable name so the copy method is easier to follow. Its behaviour must stay exactly the same.

cloneValues takes another WorkStatusData and copies its base fields into this one: workType, vtime, workStatus, fluctuateValue and checkData. The name wcpi is unclear. It does not match the type, and nothing in the method explains it. A reader has to look at the signature to see that it is simply the source instance. The method is a copy-from-another-instance helper, so "other" reads naturally and follows the usual convention for such methods. I prefer that to a longer name like source or sourceData.

This is a rename of a local parameter only. The public signature keeps the same type and method name, and callers pass arguments by position, so no call sites need to change. The assignments keep their targets and getters and their order. I am not touching the body's logic, which keeps the change easy to review as a pure readability fix. No new test is needed. Existing behaviour is pinned by whatever already exercises cloneValues, probably checks that each copied field equals the source's.